The daily exercise duel ("call war") feature has two flows with no end-to-end coverage against the local server. In the first, a player opens the full list of signed-up users, picks one, and confirms the challenge. In the second, once a paper has closed, the player opens the result board, which should show their rank, accuracy and duel opponent, and can be shared to the forum. Both flows should work against the local server and be covered by tests. A regression would otherwise go unnoticed, such as a duel recorded against the wrong sign-up, or a share that never reaches the forum.

DailyExerciseTest already drives the exercise screens through Robolectric against LocalServer. The seed helper takes an absolute deadline timestamp plus extra JSON tables, and openHome opens CallWarFirstActivity. Clicking the first row of its list moves the player on. While the paper is still open, that row leads to CallWarListActivity, where the other sign-ups sit in grid pages inside a ViewFlipper. After the deadline it leads to ResultPublishActivity. Neither the "more" list nor the result board is exercised anywhere. Any wiring they have to the server tables for duels, forum categories and forum topics is probably incomplete, so I expect to touch the activities and the local server routes alongside the tests.

For the duel flow I seed a future deadline, one answer for user 5, and sign-ups for users 6, 8 and 9, and I insert users 8 and 9 with names. Opening the list should sign user 5 up, so I wait until exeSignUps has a row for user 5 and the first grid shows the three other players. Tapping cw_mmore starts CallWarListMoreActivity. That list should hold four players, the three others plus the player's own sign-up, on top of any footer views. I look up the row for "小赵" by username rather than assuming a fixed position, because the server's ordering is not something I want to pin. Picking it should finish the activity with result code 6.

Robolectric does not hand results back by itself. I feed the result intent to CallWarListActivity with receiveResult, then press cwpop_yes on the popup window that appears. The stored duel must reference sign-up ids, not user ids. "from" is the player's own sign-up id, which I read back from the store instead of hard-coding, and "to" is "3", the sign-up row of user 9. Mixing up user ids and sign-up ids is the most likely mistake in the code that builds the duel request, so this is what the assertion must catch.

For the result board I seed a deadline one second in the past. There are two answers: user 5 gets both questions right in 60 seconds with upre 100, and user 6 gets one wrong in 90 seconds with upre 0. There is also a duel from sign-up 2 (user 5) to sign-up 1 (user 6), and a forum category 30 named "分享". I first check that the home row now leads to ResultPublishActivity rather than the list. Then I wait for the rank text and expect "1" out of "2". The accuracy text should end with "100%". The duel line should be visible and end with "小李", which is probably user 6's name in the base seed.

Sharing goes through result_publish_result_alert_confirm_tv and then the first item of the category dialog. The assertion is a forumTopics row with categoryId 30 whose content contains "<img". That shows the board's picture was uploaded and embedded, not just the text. I use server.Store.text to read the content, because the stored value may not be a plain string.

Everything asynchronous is wrapped in waitFor rather than a flush of the main looper, since the requests go through LocalServer. The waits are chosen to be specific: the duel test waits for the self sign-up and a full first grid page before pressing "more". That keeps the list count deterministic.